Several UI tests press rows, icons and dialog buttons by calling performClick directly on a view they located themselves. That skips whatever the test host normally does when a user taps, so such a test can pass against a view a real user could not reach. Every user tap in these tests should go through the host's own tap behaviour, as the id-based taps already do.

In this test class, three tests open a short video or a live item by finding a row in content_recycler with host.rowWith. They then click the row, or its live_image child, by calling performClick on it. Right after, they call runUntil or run to wait for the next screen. The id-based steps such as host.tap("video_C", 1500) go through the host instead. So in the same test, clicks reach the app by two different paths. The host's tap probably checks that the view is actually shown and clickable before it clicks, and a raw performClick checks none of that. The same pattern appears in many other test classes and in the shared confirmPicker helper, so I am changing all of them together, not just this file.

The fix is to hand the view itself to host.tap with a wait of 0. Each test already waits explicitly afterwards with runUntil or run, so the 0 keeps the timing as it is now. I prefer this over adding checks to every call site, because it keeps one tap path that all tests share. The tests to watch are the row clicks and the live_image child. Each should still reach MainItemDetailActivity or LiveDetailActivity within the existing runUntil limits.